The shared handler for failed API calls currently lives under a package and class name that look like part of the Facebook SDK (com.facebook.appevents.ondeviceprocessing, object d, methods d and e). Repositories call it by fully qualified name or through that import, so it is hard to tell that this is our own error handling. It reads a failed response's error body into the support state. The handler should sit with the repositories under a clear, descriptive name. Every call site across the data layer should use that name, and behaviour should not change.

In this repository's order and profile fetches, the failure branch calls com.facebook.appevents.ondeviceprocessing.d with the raw response code and errorBody. It calls .e in two places and .d in two others. The object d logs the code through Timber, parses the body with Moshi into a ResponseErrorBody, and stores it in App.appSettings.supportState.errorBody. Its e method only forwards to d. The handler is ours, but the name and package suggest a third-party SDK class, which makes the error path hard to follow.

I will move the object into vodafone.mva.data.repository and name it ApiErrorHandler, with the main method renamed to handle. Since the handler then shares the package with the repositories, they need no import. The fully qualified calls here collapse to ApiErrorHandler.handle and ApiErrorHandler.e. The Receipt, Delivery and Ram repositories drop their `import ...d` line. I am keeping e as a thin alias that calls handle, so the two e call sites in this file keep working without a semantic change. Folding them into handle later is an easy follow-up. Other call sites in Pdf, Poi, Faq, UserInfo and Profile need the same rename. Any remaining reference to the old package elsewhere, including ProGuard or R8 keep rules, still needs a search.

Behaviour stays identical. Callers in this file still pass response.raw().code, as do Pdf, Receipt and Ram, while the others pass code(). A missing or malformed body still leaves no error. A test should confirm three things: a JSON error body ends up in supportState.errorBody via both handle and e, a null body yields null, and the project compiles with no leftover com.facebook.appevents.ondeviceprocessing references.